Tapping image or video generation in the attachment picker sheet opens the generation screen straight from the sheet. Instead, the chat that opened the sheet should learn which one was chosen, image or video, and the sheet should close. This lets the chat decide what happens next.

Right now the two click listeners in AttachmentPickerBottomSheetDialogFragment each log their retry-reason event and then navigate with uriResultHolder to imageGenerationFragment or videoGenerationFragment. So the picker decides the destination itself, and the chat behind it never hears what the user picked. I want the sheet to only report the choice. It writes a boolean to its saved-state result under "AttachmentPickerBooleanResult", true for image and false for video, and then closes with popBackStackSafely. I put a short comment on that pairing, because a bare boolean is easy to misread. The logging stays as it is.

The chat side still needs a look. Whatever listens on that saved-state key has to read the value and open the right generation screen. It should also clear the value so the same choice is not handled again. A test should tap each option and check that the sheet is gone and that the stored value is true for image and false for video.